The family address test skips the screen the user actually sees. It builds a country object by hand, with the name "Canada" and code "2", and passes it straight into the activity's address-selected callback. That proves only that the callback saves whatever it is handed. It does not prove that the country, province and city lists load from the cloud and respond to taps. The test should walk the picker the way a person does, by choosing Australia, then New South Wales, then Sydney. It should then confirm that the family's stored country, province and city codes all match those choices.

Right now the test opens FamilyAddressModifyActivity from the settings row. It then calls onAddressSelected directly with a CountryInfo it built itself, and checks only the family's countryCode. The province and city arguments are null, so two thirds of the address never get exercised. The list screens that load and display regions are bypassed entirely. That is the gap I want closed: if the region lists failed to load or a tap did nothing, the test would still pass.

I'll drive the screen through its views instead. For each level there is a name the user sees: "Australia", "New South Wales", "Sydney". I'll find the TextView showing that text and climb its parents until the one whose parent is a ListView, which is the row. Then I'll call performItemClick on the list with that row's position, so the activity's own item listener runs. A small recursive search from the window's decor view finds the text, and I wrap it in waitFor because each level's list probably fills in asynchronously after the previous tap. This replaces the CountryInfo import, which the test no longer needs, and adds ListView and TextView imports.

The alternative of calling the selection callback with richer objects would still skip the lists, and looking rows up by adapter position would tie the test to the order the data happens to arrive in. Matching on displayed text follows what a user does. Edge cases to watch: the same text could appear outside the list, such as in a title. In that case the parent climb would not reach a ListView and would keep going up until it hits the top of the hierarchy and fails. I'll rely on the region names being unique on screen and will check that this holds. The weather stub in the fake cloud has to be keyed by the real codes now ("AUS", "AU-NSW", "AUSYD") so that finishing the selection finds its weather data. The fake cloud also needs to serve the Australia, New South Wales and Sydney entries; that still needs a look.

The test should pin down that after the three taps the activity finishes. It should also check that the stored family carries all three codes together, so I'll compare the joined "AUS AU-NSW AUSYD" string in one assertion rather than checking countryCode alone.